The browser menu tests are flaky. After a test opens the downloads screen from the menu, the screen goes on polling its list on a timer thread once the test ends, and that can disturb later tests. Opening a page sometimes fails because the current tab is already stored but its fragment does not exist yet. After a download is deleted, the test can check the "removed" message before it has been posted. The tests should pass every time, whatever the thread timing, and should leave nothing running when they finish.

Today the downloads test builds WebBrowserDownloadsActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. That screen polls its list on a timer thread until it is stopped, so the poller outlives the test. It can then post work onto the main looper of whichever test runs next, or keep touching state that reset() has just cleared, such as TabController.instance and ObleBexDatabase.instance. The fix is to keep the ActivityController in a field. In the @After method, if the field is set, I drive it through pause().stop().destroy() and then set it to null. I prefer this to tearing down the timer directly because it uses the screen's own lifecycle, which is where the polling is meant to stop. The null check keeps every other test in the class, none of which opens that screen, unaffected.

openPage has a separate race. The first tab is stored on a pool thread, and that thread then posts the tab list from which the activity creates the tab fragment. Waiting only until findTab(...) returns non-null can finish after the store but before the post. One shadowOf(mainLooper).idle() then may not be enough for the fragment to appear, and the cast after findFragmentByTag could get null. I will extend the wait so that it also requires the fragment tagged TAB_TAG_PREFIX plus the current tab id to be present. The wait's predicate probably runs with the main looper being advanced, since the existing findTab condition already depends on posted work, but I should check what waitFor does before relying on that. Keeping the idle() call afterwards is harmless, and it still settles any pending fragment transactions.

The delete step has a similar problem. The list refresh and the "removed" message are posted separately from pool threads, so waiting for listed(screen).size() == 1 alone does not prove that the message bar's title holds "a.pdf". The next assertion, that the title contains "a.pdf", can run too early. I will make the wait require both conditions. I keep the assertions after the wait as well, so that if the wait times out, the failure message still points at the condition that actually failed.

As an alternative I could pause the executor or swap in a synchronous pool for these tests. That would change how the production code runs under test and hide real ordering problems. Waiting on what can be observed is the smaller change and keeps to the style already in the file.

Once this is done, the tests should show that each one leaves no timer running: the downloads screen is destroyed before the next test's setUp. They should also show that openPage always returns a real fragment, and that the delete flow checks the list and the message only after both have arrived. Other tests in this file that build activities with background work may need the same lifecycle teardown, so I should check them, but I am leaving them alone here.